The popup item factories implement their factory method as `create`, and the popup views are built through a static `inflate(context)`. Both names should be more descriptive. Every factory should expose `createItemView(Context, data)`, and the views should be obtained with `newInstance(context)`. Names across the popup item API should then be consistent and clear.

Today `ProgressFactory` overrides `create(Context, ProgressModel)` from `PopupItemFactory`. Before its own body it checks `PatchProxy.isSupport` with id 9098, and when a patch handles the call it returns early. Otherwise it builds the view with `PopupViewProgress.inflate(context)`, sets the model and returns the view. The names are vague. `create` does not say what is produced. `inflate` suggests layout inflation, but callers just want a configured instance. I'm renaming at the interface level rather than adding aliases, so the method becomes `createItemView` and the static builder becomes `newInstance`.

Because the method is an `@Override`, `PopupItemFactory` itself has to change at the same time. So do the other factories (Toggle, Divider, Options, Text, Button), any callers that invoke `create`, and the views that declare `inflate` (for example `PopupViewButton`). The PatchProxy arguments keep their method id and signature classes, so patch dispatch is probably unaffected, although the patch mapping may still need a look. The annotation should make the compiler catch any factory that was missed. A test should check that `createItemView` returns a view carrying the given model.